When a location source reports more than one update, getLocation in LocationObserver resumes the same continuation again for each later callback, which throws and can crash the caller. The call should finish with the first location and quietly ignore any updates that arrive after it.

Right now getLocation wraps locationManager.addObserver in suspendCoroutine and calls continuation.resume with every location the observer receives. A LocationSource probably pushes updates repeatedly, so a second callback resumes a continuation that has already been resumed. The coroutines runtime rejects that with an IllegalStateException, thrown on whatever thread delivers the update. I want the first location to win and every later one to be dropped.

I'll keep a one-shot guard in an AtomicBoolean and only resume after compareAndSet(false, true) succeeds. A plain boolean could race if callbacks arrive on different threads, and the atomic costs almost nothing. Removing the observer after the first fix would be cleaner, but I don't know whether LocationSource supports removal, so that needs a separate look. The observer probably stays registered, and later callbacks still run but do nothing. A test should fire two locations in a row and check that getLocation returns the first one without throwing.